The toolbar-enabling action in the book content screen still extends and implements unclear base types, jd.h_2 and id.a_2, and returns yc.n_2.a. It also points at a fragment-stack field that no longer matches. It should use the standard Kotlin zero-argument callback shape like the other actions and keep showing the reader bars.

Today EnableSelectionAction extends jd.h_2, implements id.a_2, overrides c() returning Object, and calls toggleBars(true) on getFragmentStack().ebookReaderFragment before returning yc.n_2.a. Those names are unclear. Sibling actions such as ShareOrCommentAction and the player's login-gated actions are moving to Lambda plus Function0<Unit> with invoke() and Unit.INSTANCE, so this one should match. Any caller that types it as id.a_2 or calls c() probably needs a look. The stack field it reads is also being renamed to ebookFragment, which I need to confirm on the fragment-stack class.

I'm using fully qualified kotlin types rather than imports to keep the edit small. That differs in style from the siblings but behaves the same. The behaviour itself stays as it is: toggleBars always receives true whatever the bars' current state. A test should check that invoke() shows the bars on the ebook fragment and returns Unit.INSTANCE.